Several Robolectric test classes each define their own private or static helpers to reach the app's preferences file, the user data singleton and the game data singleton. The ones seen here are the title-menu, village, village-event, Japan and registration tests. Some inline the full getInstance(context, context.getAssets()) call at each use instead. The copies differ in name and form, for example userData() and gameData() beside user() and data(). Tests should reach these three things one way, from one shared place, so the tests read alike and a future change touches one spot.

Today the title-menu test keeps a Context field and a private prefs() helper that opens the preferences file named by R.string.prefs_name in MODE_PRIVATE. It builds MyojiSengoku2Data and MyojiSengoku2UserData inline with getInstance(context, context.getAssets()). The other tests repeat the same three lookups under varying names. VillageEventTest calls them userData() and gameData(). JapanTest has static copies and VillageTest has private copies. Each copy ultimately reads from RuntimeEnvironment.getApplication(), so all of them already point at the same objects. The only problem is the duplication.

AppDriver is the shared test driver every one of these classes already uses, so I'm putting public static prefs(), user() and data() there. Each one fetches the application context itself, so callers don't need a Context field. Putting them in a separate utility class would also work, but AppDriver already owns the reset of the app's singletons between tests, so these accessors sit naturally beside it. Test classes import them statically. Calls then read as before, as prefs().getInt(...) and user().getDefaults(...), and the body of each test barely moves.

In the title-menu test, the context field and the Context, SharedPreferences and RuntimeEnvironment imports become unused and go away. In the other files, Context stays wherever something else still uses it, such as IneCrypt.getInePoints(context) in RegistrationTest. VillageEventTest's setTime and place switch to the shared names. The behaviour must stay exactly the same: the helpers open the same prefs file and the same singletons. So the existing assertions on nickname, spouseName and country name act as the check. They should pass unchanged, and no new test is needed.